The cart email body in CartFormActivity is assembled through repeated, verbose StringBuilder chains. Each one wraps the current message, appends a piece and converts it straight back to a String. The code is hard to read for what it does. It should read simply, and the resulting email text must stay exactly the same.

Today, building the message creates a new StringBuilder from the current string at every step. This happens once for each filled form field, which is written as the label with "*" removed, then ": ", the content and a newline. It happens again for the "cart contents" header and once for each Cart item's toString() followed by a newline. None of this is faster than plain concatenation, because a fresh builder is made and discarded each time. It only adds noise. I am replacing each chain with `message +=` and plain string concatenation, which produces the same characters in the same order.

I could instead keep a single StringBuilder for the whole method, which would be more efficient. But the form fields and cart lists are probably small, and readability is the goal here, so simple concatenation is enough. The empty-content check and the SharedPreferences handling after the loop stay untouched. A test should compare the generated message for some filled fields, some empty fields and a few cart items, and confirm it matches the current output exactly, including the newlines.